The teacher-review test in the Kitaboo reader tests does not work end to end. It opens the reader as the student and then as the teacher by clicking the action bar's review item. On a phone that item is not shown for this setup, so the click never reaches the reader. Also, the student stays signed in when the teacher opens the same book on the same device. The test should drive the review flow the way a real hand-off does: the student hands in their strokes and signs out, then the teacher signs in and reviews those strokes.

Today the test opens `PlayerActivity` for the student and calls `findViewById(R.id.topbar_review).performClick()`. It does the same for the teacher later. From the reader's own behaviour, the review item is shown on a phone only for fixed-page KITABOO books, and only when the account's UGC sharing setting is on. The sign-in the test goes through never stores that setting. So the item is probably absent or hidden, and the click does nothing useful. The dialog that follows, and the later lookup of the "teacher review" fragment, depend on that tap actually reaching the reader.

I could make the sign-in store the sharing flag, or force a tablet layout. Either one changes production paths or test configuration just to get a view onto the screen. That is not what this test is about. Instead I build a bare `View`, give it the id `R.id.topbar_review`, and pass it to `reader.onMenuItemClick`. That is the same entry point the item's tap would hit. Afterwards I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any posted work (the confirm dialog, the fragment transaction) has run before the test reads `ShadowDialog.getLatestDialog()` or looks up the fragment by tag. I put this in a small private helper and use it for both taps, with a doc comment explaining why the tap is synthesised.

The second problem is the session hand-off. After the student's strokes show up in the teacher's handed-in list, the student is still the signed-in user when `ReaderDriver.open("teacher", ...)` runs. A real app signs the user out when a session ends. So I sign user 503 out through `DBController.getInstance(student).getManager().logoutUserByID(503)` and finish the student activity before the teacher signs in. Otherwise stale user state could leak into the teacher's reader.

The assertions stay as they are. The test still checks that new teacher review mode is on, and that the first student's first pen stroke carries the data "10.0,20.0;30.0,40.0". The change only makes the path to those checks real.